Calls to `getAdapter` on workspace projects across the application binding code still cast the result explicitly to the interface requested. Those casts are redundant wherever the platform's adapter method is generic, and they add noise and may draw compiler warnings. The adapter lookups should read cleanly without casts. Behaviour must not change: a project that does not adapt should still give null and be handled as it is today.

In this service, the binding-project scan, `getCICSApplicationBindingProjectIdAndVersionString` and `getPlatformName` all call `project.getAdapter(IApplicationBindingProject.class)` and cast the result back to `IApplicationBindingProject`. Each one then branches on null, so the adapter's result drives the logic. The cast is probably left over from when `getAdapter` returned plain `Object`. With the generic signature, the class literal already fixes the return type, so the cast only restates it. I could add `@SuppressWarnings` or leave the casts in place, but removing them is simpler and lets the compiler check the types itself.

The same pattern appears in the properties file manager, for both `IApplicationBindingProject` and `IApplicationProject`, and in the builder's `validateLayout`, which uses `IInternalApplicationBindingProject`. I should clean those up at the same time so that every lookup reads the same way. The catch is the target platform's minimum version. Dropping the cast compiles only against a platform where `getAdapter` is generic, so I need to check the declared dependency range. A test should show that a project which does not adapt still yields null from these lookups and falls back to the project name. A project that does adapt should still return its binding's name and platform.